The profile-status helpers are written as static-style calls that take the status as an argument, such as `ProfileStatus.getDeleted(status)`. Callers should instead be able to ask the status itself whether it is deleted, blocked or active. The goal is to keep call sites consistent with the extension style the codebase is moving toward.

In the chat localization service, `localizeOneOnOneChatTitle` falls back to the "chat.user.deleted" message when the one-on-one partner is null or when `ProfileStatus.getDeleted(oneOnOneChatPartner.status)` returns true. The same companion helpers are called in static style from the persistence mapping. The model is being changed across the board so that companion functions become extensions: `hasIdType`, `getType`, `asLimitOffset`, `toPageable`, `toDbChatMessage`. `ProfileStatus` follows suit, with `deleted`, `active` and `blocked` becoming extension properties on the status in its companion.

Because extensions declared in a companion are only in scope when imported, this file needs an import of `ProfileStatus.Companion.deleted`. The check then becomes `oneOnOneChatPartner.status.deleted`. The null short-circuit must still run first so `.status` is never read on a null partner. A test should cover three cases: a null partner yields the deleted-user title, a partner whose status is deleted yields it too, and a live partner still gets the normal name, with or without the prefix.